Downloaded episodes stop counting as downloaded as soon as the device leaves Wi-Fi. When the playlist's cache states are reconciled, any entry whose cached file is present is still cleared back to "not downloaded" (or reset to no cache state) if the phone is on mobile data or offline. On cellular, people then lose the offline copies they deliberately fetched. This is the case where those copies matter most. Whether a cache entry counts as downloaded should depend only on whether its file is still on the device, not on the current network type.

The reconciliation routine checks two things for each playlist URI that the cache service reports as downloaded. If `item.downloaded` is set, the flag is kept only when `wifi && activity.cachedFileExists(item.fileName)`. Otherwise `setItemDownloaded(uri, false)` runs and `cacheReset` is set. If the item is only in state `CacheItem.CacheState.DOWNLOADED`, the same condition promotes it to downloaded, and when it fails the status goes back to `NONE`. The `wifi` value comes from `NetworkState.isWifiConnected()`, so on mobile data every entry fails the check and gets demoted, even though its file is sitting on disk. The same conjunction is repeated in both branches of the routine: the block that handles the currently playing list, and the later loop that skips valid entries with `continue`.

My fix is to drop the network term from all four conditions and let `cachedFileExists` decide alone. The `wifi` local then has no use and goes away. `mobile` stays, because it is read separately from `isMobileConnected()`. Any Wi-Fi-only rule belongs in the download policy, not in deciding whether an existing file counts as cached, so I won't replace the check with some other network test. I'll also update the comment that says an entry is reset when not on Wi-Fi.

This same reconcile code is duplicated in several sibling activities, including Radio177359, Radio177363 and Radio177366, and the rest probably carry it too. Each one needs the identical change, or behaviour will differ from screen to screen. A test should cover both cases. With Wi-Fi off and the cached file present, a downloaded entry and a DOWNLOADED-state entry both end up marked downloaded, and `cacheReset` stays false. With the file missing, the flag is cleared or the status returns to `NONE` on either network.